The pay presenter base class and related view models refer to the lifecycle and RxJava libraries through short, unclear names such as `m`, `a(...)` and `a()`, which are not the libraries' public API names. The code is hard to read and probably does not build against the published libraries. Its behaviour should stay the same, with the standard names in their place.

Today `BasePayPresenter` imports `android.arch.lifecycle.m` and types its `loading` field and `setLoading` parameter with it. It also calls `disposables.a(disposable)` in `addDisposable` and `disposables.a()` in both `destroy` and `clearDisposables`. From how it is used, `m` is the lifecycle `MutableLiveData`. `disposables` is probably an RxJava `CompositeDisposable`, so the one-argument `a` is `add` and the no-argument `a` is either `clear` or `dispose`. The base view model and the auth, order and download classes follow the same scheme, and I am converting them to the standard names alongside this class.

For the no-argument call, I choose `clear` over `dispose`. `clearDisposables` suggests the container gets emptied and then reused. `dispose` would leave it permanently disposed, so any later `addDisposable` would dispose the new item at once. The base view model's `clearDisposables` gets the same choice. `destroy` keeps calling `stopTimer` first and leaves the rest of its order alone. A test should check that `addDisposable` followed by `destroy` disposes the tracked item. It should also check that a disposable added after `clearDisposables` is still tracked and not disposed straight away.